The gate helper that many classes call before throwing or logging has an unreadable name, IIIlIll111.Ill1lIIlIl. That makes call sites like the one in SignatureHasher hard to follow and review. Give the class and method descriptive names, and update every caller so behaviour stays the same.

In SignatureHasher, once the hash string is built, the code calls IIIlIll111.Ill1lIIlIl(2927). If that returns true it throws ExceptionInInitializerError; otherwise it returns the hashes. The same helper guards code in many other classes with different integer arguments. Some callers throw, and PlanMaskCallback logs instead. Nobody reading a call site can tell what the check means. The plan is a pure rename to LogLevelChecks.logWarningGated. The package stays androidx.interpolator.view.animation, so each caller only needs its import and call, or its fully qualified reference, changed. Arguments, branches and thrown exceptions stay exactly as they are.

I am only renaming. I am not inlining the check or folding the throw blocks together, because their behaviour and meaning still need a closer look. Every Kotlin and Java reference has to move in the same step, including fully qualified ones like those in RefreshTask and SecondaryResponseTypeEnumMap, or the build breaks. Those are easy to miss with an import-only search. A test should check that SignatureHasher still returns the same hash string as before.